The string decoding helper used across the ad integration code has been relocated to the app.codec3 package, and its decode entry point has been renamed there. The download listener for the ByteDance ad SDK still imports the helper from the old codec package and calls the old method name. Once the old location is gone, this file no longer compiles. The download pause, failure, finish and install callbacks need to keep reporting the same actions through the adapter with the same formatted details. The listener should build against the helper's new home and name.

Right now DownloadListener2 implements TTAppDownloadListener. In onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled it calls loadListener.adapter.reportAction. Each call passes two decoded strings and a third string built by String.format from a decoded format pattern. The paused and failed callbacks fill that pattern with totalBytes, currBytes, fileName and appName. The finished and installed callbacks fill it with only fileName and appName. Every decoded string comes from StringDecoder.decode, imported from codec.StringDecoder. The byte arrays passed in are empty, and I leave them exactly as they are.

The cause is the helper's move to app.codec3.StringDecoder, where the method is now called decodeBytes. Sibling files such as SplashInteractionListener, SplashLoadListener, FullVideoAdapter and VivoRewardVideoAd are being switched in the same way. So this is a mechanical rename: I change the import and replace every decode call with decodeBytes. I could keep a forwarding decode method in the old package so callers don't have to change. I'd rather not, because that leaves two entry points to the same helper, and the other listeners are already moving over directly. I assume decodeBytes takes the same two byte-array arguments and returns a String, since the sibling call sites use it that way. Its behaviour should still get a quick look in the codec3 class.

The argument order to reportAction stays the same. So do the String.format argument lists, including totalBytes being received in the finished callback while not being passed. Any project file that still imports codec.StringDecoder would break once the old class goes away. I should search for leftover references to that package and to the old method name beyond the files already touched.

For testing, a compile of the ads3 package is the main check. Beyond that, a unit test with a mocked adapter could fire each of the four callbacks. It would confirm that reportAction is called once per callback, and that the third argument is the formatted result with fileName and appName in it. Paused and failed should also carry the byte counts. That proves the renamed helper still feeds the same values through.